Several identifiers across the UI code are misspelled: "Listner" in the country picker sheet and adapter and in the message dialog, "iconVIew" in the share card holder, and "postion" in the profile info adapter. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CountryPickerBottomSheet, the constructor property countryBottomSheetListner is a private val. It is used in two places. One is the click handler that dismisses the sheet and then calls onCountryPicked. The other is onCountrySelected. Because the property is private, renaming it to countryBottomSheetListener only touches this class. Callers pass it positionally, so they probably need no edit. A caller that uses named arguments would break, though, so I still need to search for the old parameter name. The same pattern covers countryListListner in CountryAdapter, the local iconVIew in ShareCardViewHolder, and the postion parameters in ProfileInfoAdapter.

MessageDialog is the riskier case. Its listner is a public val, so other code may read dialog.listner or pass listner = by name. I have to search the whole project for those uses before renaming.

Each rename stays within its file, and the call order is unchanged: dismiss() still runs before the listener. Nothing new needs a test. A clean compile plus the existing picker and dialog flows behaving as before is enough.